When returning from the camera app, the filter video editor throws away the photo the user just took. Instead it accepts only images older than the moment the camera was launched. A freshly captured photo should be picked up, and a stale image from before the camera launch should be ignored.

Today, in FilterVideoEditor, the code takes the newest image path, reads its file timestamp via FilterUsageManager.getFileTimestamp, and compares it with the stored camera-app timestamp from getCameraAppTimestamp. The comment says the image is accepted only if its timestamp is positive and earlier than the camera timestamp. The condition, too, tests photoTimestamp < cameraTimestamp, which is the opposite of the intent. As a result, a photo taken after launching the camera leaves videoUri null. An older gallery image sneaks through instead. The fix is to flip the comparison to >= so it matches the intended behaviour, and to correct the comment wording too. Equality counts as acceptable because timestamps may have coarse granularity.

Edge cases: a zero or negative file timestamp is still rejected. If no camera timestamp was stored, it probably reads as zero or a default, and then any positive photo timestamp passes. That default is worth checking in FilterUsageManager. Tests should cover a photo newer than the launch time (accepted), one equal to it (accepted), one older (videoUri null), and a zero timestamp (null).